The swipe animation code in TranslateActivity builds its TranslateAnimation objects from bare integers (1 and 0) for the coordinate types. It also gates the find controller on a raw SDK number, 16. A reader has to remember that 1 means relative-to-self and 0 means absolute, and that 16 is Jelly Bean. This is easy to get wrong when someone edits the animation later. These calls should say what they mean through the platform's named constants, and the slide animations should behave exactly as they do now.

In the switch routine, TranslateActivity builds two TranslateAnimations, "in" and "out", with type arguments written as 1 and 0. For the X axis, Animation.RELATIVE_TO_SELF is 1. For the Y axis, Animation.ABSOLUTE is 0. So the incoming view slides from s*(1-done) of its own width to 0, and the outgoing view slides from -s*done to -s. The Y offset stays at zero. None of this is stated in the code. In onCreate, the choice between WebFindAsyncController and WebFindAllController compares Build.VERSION.SDK_INT against the literal 16, which is the value of Build.VERSION_CODES.JELLY_BEAN.

I want each literal replaced by its named constant, and nothing else changed. That means importing android.view.animation.Animation and passing RELATIVE_TO_SELF for X and ABSOLUTE for Y. The float values stay as they are, and so do the duration math, 500 * (1 - done), and the >= comparison. I'm choosing constants over a shared helper for building the X-only slide because SwipeAnimationRunnable builds the same pair of animations. A helper would mean moving logic between classes. Named constants carry the intent with no behavior risk. That class's explanatory comment about "type 1 / type 0" also shrinks to "Only the X axis moves." once the constants speak for themselves. The edits have to land in both places so the two paths stay consistent.

Nothing here changes at runtime, because each constant equals the integer it replaces. A behavioral test would not catch a regression. The useful check is that a partial swipe still animates the remaining fraction horizontally with the same duration, and that API 16 and later still get the async find controller.